In LoginActivity, the WeChat login check uses a helper and a field both called `isInstant`. The name says nothing about what they hold, and the helper's context parameter is misspelled `mConetext`. Readers of the WeChat login path cannot tell at a glance what is being checked. The names should say that this is a "WeChat client installed" check. Behaviour, including the "微信客户端未安装" toast, must stay exactly the same.

Right now the `login_wechat` click branch first checks `NetworkUtil.isNetWork(context)`. It then calls the private helper `isInstant(context, api)`, which stores `msgApi.isWXAppInstalled() && msgApi.isWXAppSupportAPI()` in a field of the same name. If that value is false, it shows the "微信客户端未安装" toast and returns the value. Having the field and the method share the name `isInstant` is confusing, and "instant" doesn't describe an install-and-API-support check at all. I'll rename both to `isWXInstalled`. That fits the `isWXAppInstalled` SDK call and matches the comment inside the helper. I'll also fix the parameter name to `mContext`.

This is a pure rename, so the logic, the toast text and the `== true`/`== false` comparisons stay as they are. I'm not tidying those comparisons, to keep the change focused. The field is private, so the only uses to update should be in this file. Still, I'll search the project for any reflection or other references to `isInstant`. Nothing changes at runtime. A quick check that the WeChat button still shows the toast when WeChat is missing, and still proceeds to WeChat login when it is installed, is enough.